The speed-history screen imports several classes and functions under misleading aliases. `ThemeManager` is imported as `LambdaBase`, `SpeedHistoryAdapter` as `FeelDialog`, `loadNative` as `attachContainer`, and `DialogHelper.visible` as a bare `visible`. Anyone reading the activity sees a "dialog" used as a RecyclerView adapter and a "lambda base" that styles the top bar, which makes the code hard to follow and easy to misuse. I want the activity to refer to these things by their real names so it reads plainly. Its behaviour should not change at all. The sibling speed-test screens should get the same cleanup.

Right now `NetSpeedHistoryActivity` compiles against real types, but it names them badly. The `adapter` field is typed `FeelDialog?` even though it is the `SpeedHistoryAdapter` set on the RecyclerView. `LambdaBase.attach(this, rlToal)` is really `ThemeManager.attach`. `attachContainer(flContainer)` in `initData` is the top-level `loadNative`. The delete button calls a bare `visible(...)`, which is imported from `DialogHelper.visible` under the same name, so the owner of that function is hidden at the call site. None of these aliases describe what they point to. That is the whole problem: readability, not behaviour.

The fix is to drop the `as` aliases and use the declared names. For `DialogHelper.visible`, I could keep a member import without an alias. I'd rather import `DialogHelper` itself and write `DialogHelper.visible(this@NetSpeedHistoryActivity) { ... }`, because the qualifier tells the reader this is a dialog-gating helper and not some view-visibility extension. `loadNative` is imported from `app.permission.util` directly, and I keep it unqualified. `ThemeManager` and `SpeedHistoryAdapter` become plain imports, and the field type and the constructor call follow.

The edge cases are name clashes. Renaming an alias back to its real name could collide with something already in scope. In this file I don't expect `ThemeManager`, `SpeedHistoryAdapter` or `loadNative` to shadow anything, but the compiler will confirm it. `visible` disappears as a bare name, which removes any risk of confusing it with a view property. The same aliases appear in the related screens, so those need the same treatment to stay consistent. In `NetSpeedDetailActivity` that means `LambdaBase` and `attachContainer`. In `SpeedTestActivity` it means `LambdaBase`, `AdHelper`, `PreferenceUtils`, `SpeedMonitor`, and the `getNow`/`getChineseDate` pair. `getNow` actually maps to `getManufacturer` and `getChineseDate` to `getDeviceModel`, which is a good example of how misleading these aliases are. The `DialogHelper` aliases in `RestartTask` and `SpeedTestActivity2` also go, along with the `FeelItem` and `launch` aliases in `SaveResultTask`.

Since this is a pure rename, the main check is that the project compiles and the history screen behaves as before. The list should load through the adapter, the delete icon should still go through `DialogHelper.visible` before showing `ScanResultDialog`, and the native ad should still load into `fl_container`. A quick manual pass over the history, detail and speed-test screens should cover it. No new unit test is needed beyond whatever already exercises these screens.